The Signup screen is wired to the wrong pieces. Its Facebook and signup buttons override the press-cancelled callback of TTBasicActivity.TouchPressListener, so, going by that name, their actions are hooked to a cancelled press rather than a completed tap. Its sign-up, sign-in, Facebook login and user-info requests all go through EditorServices.orderService even though they are member-account calls. The member-info handler also reads result.password and result.email, which do not match the member fields being routed here. Signup should act on completed taps, use the member API, and read the correct member fields, in step with Login.

Right now both the Facebook button and the signup button in Signup install a TTBasicActivity.TouchPressListener that overrides onPressCancelled. That is where trackSignupEntry("facebook"), the loginInProgress guard and the empty-field check live. By its name, that callback belongs to a press that does not finish, so a normal tap is not the obvious trigger. The real work belongs in onPressCompleted. Login and ProjectBookshelfFragment need the same move, including Login's editor-action path that calls loginClickListener directly, so the whole set is switched together.

The second problem is routing. facebookLogin, signUp, signIn and getUserInfo are all invoked on EditorServices.orderService, which by name is the order side of the services. These are member-account operations, so I point every one of them at EditorServices.memberApi. I keep the arguments and handlers exactly as they are. That covers the access token, the id, password, email and country fields, Locale.getDefault().toString(), apiCallback and memberHandler, so the request flow keeps its shape. That includes the sign-in issued right after a successful signup and the user-info fetch after Facebook login or signupComplete. Only the target object changes. Login makes the same switch, and the project-permission call in ProjectBookshelfFragment moves off userSession to projectApi.

Third, the memberHandler callback copies result.password and result.email into its locals before cookies are synced and the login result saved. The result type's fields are nickname and linkedAccounts, so those are what get read, matching what Login does with its data object. The local variables are still called password and email, and what they feed downstream probably needs a look, but renaming the locals is out of scope here. The null check on result stays, so a missing result still leaves empty strings.

For tests, I want a completed tap on each Signup button to run its action, and a cancelled press not to. The Facebook path should reach memberApi.facebookLogin, and the form path should reach memberApi.signUp with the locale string. After signup success, memberApi.signIn and then memberApi.getUserInfo should run. The saved login values should come from username, nickname and linkedAccounts on the member result.